The Downloads screen misbehaves in two ways. First, the downloaded-files tab can appear empty when the pager marks it visible before its view exists. It also keeps showing files that have since been deleted when the user leaves the tab and comes back. Second, rotating the device while the download categories are still loading leaves the old loading dialog behind, and the categories never reach the new screen. The tab should always list the folder's current contents. A rotation mid-load should end with the categories shown on the rotated screen and no stale dialog.

The downloaded-assets page probably does its folder listing when it becomes visible to the user. A fragment pager can call setUserVisibleHint(true) on a page before that page has a view. The listing then either finds no ListView to fill or is skipped, and nothing repeats it once the view is created. The second symptom probably has the same root. When the tab is left and shown again, the page either keeps the adapter from its first listing or reloads without clearing the old rows. Deleting the only PDF and paging away and back therefore leaves a stale row instead of an empty list.

The simplest fix would be to list only in onCreateView, but that would break the refresh on return: the pager keeps the neighbouring page's view alive, so the page needs to re-read the folder every time it becomes visible. I would rather do two things. When the page is marked visible and has a view, it re-reads the folder and replaces the adapter's contents outright, so an empty folder yields an empty list. When it is marked visible before it has a view, it remembers that and lists as soon as the view exists. The empty-folder case matters here. A "nothing to add" path must not keep the previous rows.

The rotation problem is probably an in-flight categories request that still holds the destroyed activity and its progress dialog. The old dialog stays up. The result is then delivered to a screen that is gone, and the recreated activity never fills its assetsGridView. The old screen has to dismiss its loading dialog when it is torn down. The new screen has to end up with the categories, either by receiving the pending result or by asking again. Both outcomes satisfy the user, and I need to check which fits the existing loader before committing to one.

Other screens probably share the same visibility-before-view and rotation patterns, such as the downloaded-assignments page, the staff page, homework and the complaint form. They need matching treatment, each with its own test. For this file, I'll add two Robolectric tests.

The first test puts a PDF in the assets folder and opens the screen. It then adds a DownloadedAssetsFragment that was marked visible before commitNow, and asserts that the fragment's list has one item. After that it selects page 1 and awaits one item, deletes the file, pages to 0 and back to 1, idles the main looper, and asserts zero children.

The second test first fetches the real categories response. It then routes the downloads endpoint through a CountDownLatch so the request hangs. It builds the activity and grabs the showing dialog from ShadowDialog, recreates the activity, and asserts that the dialog is no longer showing. Finally it releases the latch and awaits the new grid's adapter having two entries. That pins both halves: no leftover dialog, and data on the rotated screen.